The login presenter reads its fallback coordinates from the location cache class. Those fallback values should come from the app-wide constants instead, so login no longer depends on the location package. After a login response, whether it succeeds or fails, the screen should move to its empty-view state, the same way the reset-password and code-login screens will.

Today the login request puts "lat" and "lng" into its params from LocationCache.defaultLatitude and defaultLongitude, turned into strings by concatenation. The presenter imports LocationCache only for those two values. AppConstants is already the shared constants holder, and KeeperDiscountFragment imports it. So I read the same defaults from AppConstants and drop the LocationCache import. I still need to confirm that AppConstants declares both fields with the same types and values, so the server receives the same coordinates. I also need to find any other users of the LocationCache defaults. The inline comment still names LocationCache, so it will need its wording updated.

In the callback, the presenter calls view.hideLoading() once, before switching on status, so every outcome ends loading. I'm replacing that call with view.showEmptyView(), in the same place and still ahead of the switch. ResetPasswordPresenter and CodeLoginPresenter get the identical swap, so the three login-flow screens stay consistent. Probably showEmptyView also dismisses the loading indicator. That needs checking in the base view, because if it doesn't, a spinner could stay on screen. The nearby comments about loading being hidden would also become misleading. A test should check that the lat/lng params equal the AppConstants values as strings. It should also check that showEmptyView runs once for both SUCCESS and error before dispatch, and that request type 22 still reaches the success view method.